LiveHomeActivity still depends on the old `ub.viewBinding` delegate, and it reaches the toolbar through a nested `binding.toolbar.toolbar`. The screen should move to the project's current view-binding delegate and use the flattened binding layout, so it compiles and behaves like the other migrated screens.

Right now LiveHomeActivity gets its `BaseLayoutBinding` through the `viewBinding` delegate imported from `ub`. It then passes `binding.toolbar.toolbar` to `setupToolbar`, so the toolbar field is probably an included-layout binding that wraps the real Toolbar. As the other migrated files move to the `viewbinding.viewBinding` delegate and the toolbar becomes a direct field, this activity needs the same two changes. Otherwise it either points at the old package or reaches into a nested binding that no longer exists. The call shape `viewBinding<BaseLayoutBinding>(LayoutIds.base_layout)` stays as it is, so the new delegate probably keeps that signature. I still need to confirm that.

The title fallback through `EXTRA_TITLE` and `live_home_title` is not touched. I should check that base_layout now exposes `toolbar` directly as the Toolbar type `setupToolbar` expects, and that no other caller still uses `binding.toolbar.toolbar`. A smoke test should launch the activity and check that the toolbar is set up and shows the default title when no extra is passed.